The submit helper in OnlineSend returns a boolean through a local named `z`, which says nothing about what it holds. Readers must trace the method to learn that it means "the SOAP call finished without throwing". Rename it so the intent is obvious, and leave behaviour untouched.

The method builds a SoapObject, sets up an HttpTransportSE with debug on, and calls it with SOAP_ACTION. It returns a flag that starts false and becomes true only after `ht.call` returns. Any exception is swallowed by an empty catch, so the flag stays false. The name `z` hides this. I'll call it `called`, because the flag records that the call went through, not that the server accepted the request. The method never reads the response here, so a name like "success" would overstate it. RepairItem is getting similar renames in the same pass: `code` for the string result and `_ret` for the boolean. Here I only touch this one local.

The rename is purely local. The declaration, the assignment after the call and the return are its only uses. The signature, the empty catch and the return semantics stay as they are. A test should pin down that the method returns true when the transport call completes and false when it throws. That holds before and after the rename.